The HTTP/2 proxy handler refers to the proxy server, the client connection and the HTTP handler it works with through short, unclear type names that say nothing about what they are. Those types are getting descriptive names across the proxy code, so this handler has to use them too. It should keep compiling against the renamed types and behave exactly as it does now.

Today Http2ProxyHandler imports com.xk72.proxy.http.XOsm. It stores its server in a field typed com.xk72.proxy.DnjX.tQIC and its client in a field typed com.xk72.proxy.lPkz, and its constructor takes those same types. Other classes are moving to ProxyServer in com.xk72.proxy.core, ClientConnection in com.xk72.proxy, and HttpProxyHandler in com.xk72.proxy.http. Connection and SslProxyHandler already take the new server and client types. Once the old names are gone, this file no longer compiles, so it has to follow the rename.

This is a type rename only. The constructor keeps its parameter order and keeps storing server, event, connection, client and remote as before. I keep the fully qualified form for the server and client types, as the file already does, rather than switching to imports, so the change stays small. Method names such as wHZk on the collaborators are not part of this rename, so I leave them alone. Anything that constructs Http2ProxyHandler probably sits in the new HttpProxyHandler and needs a look, though it should line up once every file uses the same types. No behaviour should change. The check is that the project builds and that existing HTTP/2 proxying through a CONNECT tunnel works as it did before.